The swap-tracker record is still named PlayerCardData4. The name is unclear and says nothing about the object's role, which makes the tracker list, the comparators and the view code hard to read. The class should get a meaningful name tied to swap trackers, and every place that uses it should follow, with no change in behaviour.

SwapTrackerItem wraps a PlayerCardData4 and exposes it through getTracker(). The same type is used in many places: the trackers lists in ProfileData and SwapResponse, PriceComparator and TypeComparator, SwapTrackerViewHolder, and SwapTrackerPresenter's counting, filtering and row-building helpers. The class holds a player card record that serves as a swap tracker, so I'm renaming it SwapTracker and moving the file to match. A wrapper or a subclass would keep the unclear name alive alongside the new one, so a straight rename is the better choice.

In this file, the field, the constructor parameter and the getTracker return type all switch to SwapTracker, and the swapped, highlighted and pending flags stay as they are. Every other reference, including imports such as app.core.PlayerCardData4 in the view holder, has to change at the same moment or the build breaks. The JSON and serialization annotations on the lists stay the same, so parsing should be unaffected. A useful test is to deserialize a response, sort it with TypeComparator and PriceComparator, and check that the results match what the code produced before the rename.